The search screen tests stop before checking three behaviours users depend on. The button that clears search history is never tested to empty the stored popular searches. The setup card in the results list is never tested to open the AI settings page and leave the tabs behind. Typing in the search field while it has focus is never tested to ask the gateway for title predictions. Without these checks, a regression in any of them can go unnoticed, so each behaviour needs a test.

Right now the history test confirms that localStore.popularFlow holds "emma" and "dracula" and that "dracula" appears, then stops. The test that taps the fifth chip asserts the gateway generated nothing and stops there. The poetry test waits for "Libra read: POETRY" and goes no further. So clearing history, the setup card's navigation, and typed-text prediction have no coverage. Elsewhere the search loader now goes through DedupSearchLoader, which builds the full-text query in place of fetchBooks. That is a reason to add coverage on the search screen around typing and results.

For clearing, I pick out buttons by Role.Button. As I understand the order, it is home, then the history clear button, then the search language, so index 1 should be the clear button. I then wait until popularFlow is empty, with a 5 second timeout, because the store probably updates asynchronously and a plain waitForIdle may not be enough. Relying on index order is fragile, and I will write the order in a comment. For the setup card, I match a node that has a click action, is not a chip, and sits under a node with hasScrollToIndexAction, which is the results list. I take the first match. The card goes to "settings/ai", so after clicking I assert that zero tab nodes remain.

For predictions, I read gateway.generated first, type "pri" into the field, and wait up to 10 seconds for the counter to rise. Comparing to that earlier value, not to zero, means generation from earlier in the test does not give a false pass. I also need the hasClickAction and hasAnyAncestor imports.